The test harness only imitates the SDK's entry point. The host activity used by the tests calls GdprManager and DataAgent directly. Each test base (ads, tasks, self jobs) hand-writes its module's init and lifecycle calls, which is what SDKAgent is meant to do. The harness also performs the Application-level init itself. As a result, the tests never exercise the code a real host app runs, and each suite's imitation can drift from it. Tests should instead start the SDK exactly as a host app does, through SDKAgent and the SDK's Application class, while still counting how many times the modules' init callback runs.

Today SdkHarness keeps a static modulesInit callback. It bumps modulesInitCount and then calls an overridable initModules(). HostActivity passes that callback to GdprManager.init and calls DataAgent's lifecycle methods itself. startSdk() first calls DataAgent.initInApplication(AppStart.app) to stand in for BaseApplication.onCreate, then runs setup() on the activity. AdsTestBase, TaskTestBase and SelfJobsTest each override initModules() with their agent's init, and AdsTestBase also pushes AdsAgent's onCreate, onStart and onResume after startSdk(). All of that copies what SDKAgent does, and it exists only because SDKAgent was not in the build.

Now that SDKAgent is available, I want HostActivity to forward each lifecycle step to SDKAgent: create, start, resume, pause, stop, back press and destroy. The application should be the example host's, a BaseApplication subclass, so its onCreate runs the real Application-level init and the DataAgent call in startSdk() becomes unnecessary. With that in place the initModules() overrides and the extra AdsAgent calls go away, and the harness comments should describe the example application instead.

Counting modulesInitCount is the awkward part, because the init callback now comes from SDKAgent.onCreate rather than from the harness. One option is to keep a harness hook that SDKAgent calls, but that would put test code back into the production path. Instead I split the activity start. startSdk() first calls create() alone, which runs SDKAgent.onCreate. It then reads GdprManager.initCallback, the callback SDKAgent.onCreate handed to GdprManager, and replaces it with a wrapper that increments the count and delegates to the original. Only after that does it run start, postCreate(null), resume and visible.

There is an edge case: the callback may already have run during create(). That probably happens when a fetched config is on hand, and SdkConfig.lastFetchTime > 0 is my signal for it, so I seed the count at 1 in that case and at 0 otherwise. Tests should pin that starting the host initializes the ads, task and self modules without any suite-specific calls. They should also check that modulesInitCount reflects real runs of SDKAgent's callback, including when the config is fetched again, so each module is not set up twice.